The SKU download mapping classes, such as the one that turns a SkuSetEntry via SkuDownloader, implement an unclear `io.reactivex.b.g` interface with a method `a`. They should implement RxJava's standard function type with `apply`, so they can be passed to ordinary operators and compile against the normal library.

Right now TaskResultFunction4 keeps one stateless INSTANCE. Its instance() accessor returns the type `io.reactivex.b.g`, and its single method `a` casts the argument to SkuSetEntry and hands it to SkuDownloader.access$2500. The cause of the problem is just that interface name and method name, which are unclear. Sibling classes such as GetResultFunction, TaskMapFunction and the error mappers in com.renvivel.mcsdk have the same shape, so I am moving them all to `io.reactivex.functions.Function` and `apply` together rather than adding an adapter or bridge. A wrapper would leave two parallel types in use.

The body does not change. The cast still throws on a non-SkuSetEntry input, and null still passes through the cast. Callers that use instance() or call `a` directly probably need updating, which I still need to check. A test should confirm that instance() returns the same object every time and that apply gives the same result as access$2500 does for a given entry.